When a Retrofit call awaited from a coroutine gets a non-2xx response, the caller receives null as if it were a valid result. Error responses should instead surface as an exception, so callers can tell failures apart from data and handle them.

Right now the suspend `Call<T>.await()` extension resumes the continuation in `onResponse` with `response.body() as T` whatever the status code. For non-2xx responses `body()` is null, so a 404 or 500 reaches the caller as a null `T`. The unchecked cast hides that, and the failure probably turns up later as a confusing NPE far from the request. I want to check `response.isSuccessful` and resume normally only in that case. Otherwise I resume with Retrofit's `HttpException(response)`, which carries the status code and the response.

I'm using Retrofit's own exception rather than a custom type, so callers can read `code()` the usual way. A successful response with an empty body, such as a 204, still resumes with null, which is fine for nullable `T`. Callers that relied on null meaning failure need a look and should catch the exception instead. A test should check that a 2xx returns the body, and that a non-2xx throws `HttpException` with the matching code.